The Amap POI result listener no longer compiles against the reorganised service layer. Search callbacks now report success and failure through the new callback contract, and the POI conversion helper has moved package. Keyword search results must still reach callers, with an empty list on failure.

Today `AmapPoiResultListener` imports `toPoiInfoList` from the old `convert` package and calls it as a free function on the `PoiResult`. It then hands the list to `callback.onResult`. For any rCode other than 1000 it passes an empty list to the same method. The `SearchCallback` in `service` now declares `onSearchSuccess(List<PoiInfo>)` and `onSearchFailed(errorCode, errorMessage)`, and has no `onResult`. The converter now lives in `app.map.convert` as an extension on the result, so both the import and the call have to follow it.

I keep this listener's behaviour as it is. A non-1000 code still delivers an empty list through `onSearchSuccess` rather than going through `onSearchFailed`, so callers see the same outcome as before. `AmapPoiSearchListener` gets the matching rename, and its failures go to `onSearchFailed`. A test should pin down that a 1000 result delivers the converted list and that any other code delivers an empty list.